The test helper that drags a finger across a view goes wrong when the view itself moves under the finger. Each step of the drag is placed relative to the view's current centre, so a view that follows the finger (for example, one being dragged or scrolled) makes every later step land further away than intended, and the total travel becomes wrong. The drag should cover exactly (dx, dy) from where the view stood when the motion began, so tests that drag movable views are reliable.

Right now `touch` and `move` both go through `finger`, which reads `getLocationInWindow` of the view on every call and adds the view's half width and height plus an offset. In `move` that means each of the five steps (four `ACTION_MOVE`s with `part` growing to 1, then `ACTION_UP` at the final offset) re-reads where the view is. If the view moves in response to the earlier moves, the next event is computed from the shifted centre. The offsets then compound, and the finger runs away from the intended path.

My fix is to read the view's position once, when `move` starts, and compute absolute window coordinates from it. `finger` becomes a thin helper that takes the root view and absolute (x, y), obtains the `MotionEvent` and dispatches it to the root, with no knowledge of the target view. `touch` does its own location lookup and passes the centre, so its behaviour stays the same. I could have added a flag to `finger` to freeze the position, but taking absolute coordinates is simpler and makes the caller own the frame of reference. The javadoc on `move` should say that the way is measured from where the view stood at the start of the motion.

Edge case: `move` still looks up `view.getRootView()` on each step. That is fine, because the root does not change when the view shifts inside it. A test should drag a view that follows the finger by (dx, dy) and check that it ends up displaced by exactly that amount, not more.